Several album fragments each keep a private copy of the same helper that counts the file rows in an adapter list while skipping date headers. Consolidate it so each device row type owns that count once, and the select-all check stays identical everywhere.

Right now HiDashVideoFragment has a private static countFiles that walks the list, casts each item to HiCameraDevice and counts the ones where isTime() is false. The item-click handler compares the incremented selectSize against it to decide when allSelected becomes true. HiDashCameraFragment, HiDashEmerFragment and HiDashParkingFragment each carry a near-identical copy. The Mstar and CalveRelFile fragments have their own variants keyed on isTimeTitle() and isHeader(). Because the copies drift independently, a fix to one can easily miss the others.

Because "is this a header" differs for each row type, I'm putting a static countFiles(List<?>) on each bean (HiCameraDevice, GsCameraDevice, MstarCameraDevice, CalveRelFile) rather than making one generic helper. Here the call becomes HiCameraDevice.countFiles(data) and the private method goes away; the other fragments change the same way. The checked cast stays, so a list of the wrong type still throws. A test should check that a list mixing date headers and files returns only the file count, and that an empty list returns zero.